Posting a newsfeed entry sends a multipart body that is malformed. When no photo is attached, the body never gets a proper closing boundary, and non-ASCII text such as accented words gets mangled on the way out. Posts should reach the server intact, with or without a photo.

Today the form fields are built into one string, `data`, which ends with a plain `--boundary` line and then a blank line. When `file_url` is set, a file part header comes between them, so that blank line ends those headers. Without a file, though, the request ends with an open delimiter and an empty line, which is not a valid multipart ending. On top of that, `ds.writeBytes(data)` writes only the low byte of each char, so any non-ASCII post text or photo name is corrupted. I'll make the last boundary the closing one, `--boundary--`, only when `file_url` is null, and keep it open when a file follows. I'll also encode the string as UTF-8 and write the raw bytes.

The same delimiter fix belongs in the comment, repost, load-more and newsfeed tasks, and several of them also need to decode the reply as a whole in UTF-8. With a file attached, what comes after the file bytes probably still needs a look to confirm the closing delimiter is written there. Tests should capture the request body and check that it ends with the closing delimiter when there is no file, and that UTF-8 text arrives byte-exact.